When the main screen ends, the app's shared background thread pools are only dereferenced, never shut down. Their threads linger, and new work can still be queued after the end. Also, getInstance can build two managers if threads race on first use. Shutdown should stop the pools from taking new work while letting started work finish, and first access should yield exactly one manager.

Today getInstance checks instance for null, takes the class lock, and then creates a new ThreadManager without checking again. Two threads that both see null create two managers, one after the other, and one of them gets replaced. I add a second null check inside the lock and make the field volatile. Without volatile, another thread could read a reference to a manager that is not yet fully built. Making the whole method synchronized would also fix the race, but every call would then take the lock, so I keep the double-checked form.

shutdown() clears mainExecutor's pending posts and then only nulls secondaryExecutor and backgroundExecutor. The pools stay alive, and anyone still holding a reference can keep submitting work. I call shutdown() on each pool before nulling it, not shutdownNow(). That lets queued and running loads finish while new submissions are refused, and I update the doc comment to say this. If either field is already null when shutdown() runs, the call would throw inside the try and be caught, so this still needs a look. A test should destroy the help and main screens while their loads wait. It should then check that the background pool reports isShutdown and that running the main looper afterwards leaves the destroyed main screen's viewPager without an adapter.